The view-binding classes look up their views through an unclear helper, `u0.a_2.c`, instead of Butter Knife's own utility. Several dialog bindings also implement `Unbinder` through a method named `c()`. These bindings should use Butter Knife's standard API so they are readable and match what the library expects.

Right now `BaseActivity_ViewBinding` looks up `titlebar` by `R.id.titlebar` through `a_2.c(view, id, description, type)` and casts the result to `CommonTitleBar`. The same call shape appears in the sibling activity and dialog bindings. The arguments are the same ones `Utils.findRequiredViewAsType` takes: source view, id, field description and class. So I can switch to `butterknife.internal.Utils` in place, and the lookup semantics should probably stay the same, with a view required by id and checked against the given type. The unclear `u0` import then goes away. I could wrap `a_2` instead, but that keeps an opaque dependency and leaves the naming unclear.

The dialog bindings need more than the import. They override `c()`, but `Unbinder` expects `unbind()`, so I rename those methods and their comments. A test should confirm that binding fails with a clear error when `titlebar` is missing, and that calling `unbind()` twice still throws "Bindings already cleared." I still need to check the remaining bindings for leftover `a_2` uses.